The shared helper that builds exception log messages is named `q_2`, which tells a reader nothing about its purpose. It is used in many files across the project, including ad views, download managers, web view clients and weather code. Please give it a descriptive name that says it builds log strings, and update every caller. Logging behaviour, tags and message text must stay exactly as they are now.

In BiddingListVideoView, the catch blocks in onDetachedFromWindow, onAttachedToWindow and setOnPreDrawListener each call `q_2.w(e, new StringBuilder(...), "BiddingListVideoView")` to log a Throwable with a prefix and a tag. The class is imported from `androidx.fragment.app`. Its name is unclear, so anyone reading these catch blocks has to open the helper to learn that it only formats log output. The need is purely readability. I am renaming the class to `LogStringUtils` in place and leaving its package and method names (`w`, `z`, `B`, `q`, `l`) as they are. That keeps the rename mechanical and touches only the import and the qualifier at each call site. Renaming methods or moving the class to another package would widen the change and make it harder to confirm that behaviour is unchanged.

Other files also change: ThirdNativeAdContainer, SafeCallable, PositionConfig, NativeAdBase, AdHtmlWebViewClient, VListBase, ClickSelectorDrawable, ValidWeatherDateSet, BrowserDownloadMgr and probably more. A project-wide search for `q_2` should show no remaining references, including reflection or keep rules, which still need a look. No new tests are needed. A successful build, plus one check that a caught exception still logs the same prefix and tag, covers it.